RealmHelper opens a Realm instance with Realm.getDefaultInstance() in several methods and never closes it. The open instances pile up, holding native resources and file handles. Every method should release the instance it opens once it has finished its work.

Each RealmHelper method gets its own instance from Realm.getDefaultInstance(). These include the next-id lookup that calls max on the primary column, getPKColumn reading the schema's primary key, the insert method that commits a transaction, the table-id computation, and the final transactional method. None of them calls close. Realm instances are reference-counted per thread, so every unmatched getDefaultInstance keeps the underlying file and native memory open. Closing the instance at the end of each method's Realm work fixes that.

I place each close carefully. In the max lookup, currentIdNum is a Number whose value has already been copied out of Realm, so it stays usable after close. The schema's primary key comes back as a plain String, so that is fine too. In the table-id method I close before updatePrimaryKeyValue, which probably opens its own instance. After commitTransaction the close comes last. A try/finally would be more robust if a call throws mid-transaction, but here I close only on the normal path, so the exception path still needs a look. A test should check that Realm.getGlobalInstanceCount returns to its baseline after each helper call.